The merge dialog still reads its labels and saved size and position through the older view-specific resource lookup and the "with default" integer getter on the view list. The rest of the code is moving to one shared resource bundle and one integer getter. The dialog should use those too, so the older accessors can be retired without breaking it.

Right now MergeDialog's getResourceString asks AppContext2.getViewResources() for a key and falls back to the key itself when the lookup returns null. The size and position lookup reads width, height, x and y through AppContext.ViewList.getIntWithDefault. Other callers such as AboutDialog and PreconfigProxySelector are moving to AppContext2.getResources() and ViewList.getInt. This dialog has to follow, or it keeps the old accessors alive. So I switch these calls and leave the logic around them alone. The null-to-key fallback stays, the compact-layout override that forces "ui.easyMergeDialog.size.width" to 450 stays, and so does the rule that any -1 returns null so the default size is used.

The edge case that needs care is an entry that was never stored. The code treats -1 as "never stored", so I still need to check that getInt really returns -1 for a missing key, as the old getter probably did after filling defaults. A test should pin that down: a missing key gives the default size (null), the compact width is still 450, and an unknown label key comes back as the key itself.